Logging across the app still goes through `Logger2` from the shared util library. The project wants one logger, `com.fenlalia.libaray.util.Logger`, used everywhere, including in `DownloadUtil`. That keeps log output consistent and lets the old logger be retired without call sites breaking.

Right now `DownloadUtil` imports `Logger2`. It calls `Logger2.debug` when the target file already exists and `Logger2.error` in the OkHttp `onFailure` callback. What needs to change is naming only, not behaviour. The activities, adapters and `PushManager` are moving from `Logger2` to `Logger` as well, so this file has to follow. Otherwise it keeps a dependency on the class being phased out. Making `Logger2` a thin alias would be possible, but that leaves two names for the same job. Switching the import and the call sites directly is cleaner.

The swap assumes `Logger` provides `debug` and `error` with the same (tag, message) signatures; I still need to check that in the library. The rest stays as it is: the early `onNext(100)`/`onCompleted` path for existing files, and `printStackTrace` plus `subscriber.onError(e)` on failure. A check should confirm the module compiles and that no `Logger2` references remain in the project.